When a channel is rewritten from its XML element, for example while editing a device's connections, it loses its scan-configuration flag. A channel marked as a scan configuration should stay marked after the rewrite, as its other flags already do.

The copy constructor of Channel copies name, channelDefinitionID, isConfiguration, isSource, hidden and neverIsInUse, but not isScanConfiguration. The element writer also never emits an isScanConfiguration attribute. So a channel that goes through copy-and-write comes back with the flag at its false default. That is why, after checkDeviceConnections rewrites A1, the scan flag on A1 is probably gone. I'll copy the field in the copy constructor. In the writer I'll set the attribute only when it is true, the same way hidden is handled. Its reading default is false, so leaving it out when false round-trips correctly and leaves existing documents unchanged. I'll update the comment so it no longer says only hidden is conditional.

I still need to check that the reading side parses isScanConfiguration with a false default. The test should mark A1 as a scan configuration in the DCF fixture. After the device connections are rewritten, it should assert that A1 is still not a configuration channel but still is a scan configuration.